The drop-column dialog offers columns the program depends on, such as InitialEasting, Datum_Final or GeomErr_Az, whenever their letter case differs from the all-capitals prefixes it checks. That is how the program writes them, and some databases return them in capitals. A user can therefore drop a required column by mistake. The dialog should hide every required column regardless of case, and both drop-column dialogs should behave the same way.

In DropColumnDialog, the loop over columns decides whether each one is required. It matches the fixed names (Easting, Northing, Polarity, ShotID, ReceiverID and others) with equalsIgnoreCase. The prefix families DTA, DATUM, INITIAL and GEOMERR, however, go through a plain startsWith, which is case-sensitive. The program writes these columns in mixed case, for example InitialEasting or Datum_Final, so they miss the check and end up in droppableColumns. The existing comment even describes this split as intended, so it has to be rewritten to say that names and prefixes both match ignoring case.

The smallest fix is to upper-case the column name before each prefix test, since the prefixes are already in capitals. I keep the accumulating requiredColumn style rather than restructuring it. Mixed-case, lower-case and all-capitals spellings should all be held back.

DropColumnsDialog has the same prefix logic and the same misleading comment, so it needs the identical change. One trade-off is that an ordinary user column that merely starts with "initial" or "datum" in any case will now also be hidden. That seems acceptable.

For tests, the DropColumnsDialog check should also assert that InitialEasting is absent. A new test for DropColumnDialog should add a Scratch column to Shot and Receiver. It should then assert that Scratch is offered while InitialEasting and Easting are not, and that dropping Scratch from both tables removes it from each.